The recursive view walker `visitViews` in MiscUtils is hard to read. Its first parameter has the meaningless name `param`, and every visit call casts it to `InterstitialListener` again, even though that is already the declared type. The `visitView` call also casts a `View` to `View`. This noise hides what the method does, which is dispatch on the view type and then walk children depth first. I want the method cleaned up so it reads plainly. Its behaviour must stay exactly the same: the same visits, in the same order, with the same recursion rules.

`visitViews` takes an `InterstitialListener` and a `View`. It checks the view against a long chain of instanceof tests. For the container types (ContainerLayout, CardLayout, FrameContainer, ListContainer, PanelLayout, RowLayout, SectionLayout, PagerLayout) it calls the matching visit method. It then gets an iterator from `k0_2.b((ViewGroup) view)`, casts it to `j0_2`, and recurses into each child. For the leaf types (LabelView, ButtonView, CheckView, IconView, InputView, ProgressView, DividerView, SwitchView) it makes one visit call and returns. Anything else gets `visitView`, and the walk descends into it only if it is a ViewGroup.

The problem is readability only. The parameter is named `param`, and each of the roughly seventeen call sites writes `((InterstitialListener) param).visitX(...)`. That cast does nothing, because `param` is already declared as `InterstitialListener`. The fallback call also casts `view` to `View`, which is its declared type. The recursive calls pass `param` through untouched. A reader has to scan each cast to confirm it is harmless, and the name does not say what role the argument plays.

I'll rename the parameter to `visitor`, which matches the visitor-style `visitX` methods it receives. I'll remove the redundant casts so each call reads `visitor.visitX(...)`, and the fallback becomes `visitor.visitView(view)`. Every recursive call then passes `visitor`. Removing a cast to a variable's own declared type cannot change overload resolution or runtime behaviour. The narrowing casts on `view`, such as `(ContainerLayout) view`, stay, because they select the typed visit overloads.

I am deliberately not doing the bigger restructuring the code invites. The eight near-identical container branches could collapse into one shared child-walking helper, and the nesting could flatten into an else-if chain. The `(j0_2) it` cast on the iterator is also fragile, as the existing comment warns, since any other iterator type would fail. Touching that changes how iteration happens, and I can't confirm from here what `k0_2.b` guarantees. Keeping this to a rename and cast cleanup keeps review trivial and the risk near zero. Deduplication can come separately.

Java parameter names are not part of the method signature, so callers are unaffected. No other file needs to change, but any reflection or documentation that refers to `param` by name is probably worth a quick look. The instanceof order stays fixed, and that order matters. A class that extends one of the listed types is dispatched by whichever check comes first, and leaf types are never walked into even if they are ViewGroups. The doc comment above the method already states that leaf rule, and it stays true.

A test should pin down that the behaviour is unchanged. Build a small tree: a ContainerLayout holding a CardLayout and a LabelView, with the card holding a ButtonView. Add a plain ViewGroup child that has its own children, and a leaf-type view that has children. Use a recording `InterstitialListener` and assert the exact sequence of visit calls in depth-first order. Check that the leaf's children are never visited and that the plain ViewGroup's children are.